The receipt-upload notification adds its intent flag as the bare number 131072, and the comment beside it has to explain what the number means. Readers should see the flag's meaning directly. The behaviour must stay the same: tapping the notification brings an open MainActivity forward rather than starting a new one.

In PruUploadReceiptIntentService, the notification's pending intent targets MainActivity with the extras "fromReceiptUploadNotification" and "action"="upload_receipt". Its flag is added as the literal 131072, and a comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT. That value matches the Android constant, so swapping in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT changes nothing at runtime. It only removes the magic number, so the comment no longer has to decode it and can just explain why the flag is used. I keep that explanation about reusing an already-open MainActivity. The PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, already use named constants and stay as they are.

The same kind of literal shows up in TrendReceiptStatusFragment, where 65536 is passed to addFlags and is FLAG_ACTIVITY_NO_ANIMATION. I replace it with its constant in the same pass so the two files stay consistent. A test, if one is written, only needs to check that the built intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.